The fields and constructor parameters of CallbackTask have misleading names. `cred` holds a Saver, `datafetch` a value supplier, `invalidation` a Registry, and `options` an EntryState. Readers misjudge what the task does. Rename them to describe their roles, with no change in behavior.

CallbackTask is a Supplier whose get() calls registerEntry on its Registry, passing the stored Supplier, Saver, key and EntryState, and then returns Unit.INSTANCE. The names of the fields that carry these values are unclear. `cred` suggests credentials but holds a Saver. `invalidation` suggests a cache-invalidation concern but is the registry the entry is recorded in. `options` is the entry's state, and `datafetch` is simply the thing that provides the value. I want the names to follow the types and the registerEntry call: registry, valueProvider, saver, entry. `key` is already clear.

The constructor keeps its argument order and types, and get() keeps the same call with the same arguments in the same order. Only the names change. The fields are public, so any other code that reads them by their old names would break. That still needs a search through the project, though I probably won't find any. A test should check that get() passes exactly the constructor's arguments to registerEntry and returns Unit.